Creating a workout plan from the create-workout dialog fails to build or send correctly because the workout name, start time and end time are nullable, while the add-workout-plan API expects non-null strings. The call should always send string values so workout plans can be created.

Today createWorkoutPlanAPI passes workoutName, startTime and endTime straight through to addWorkoutPlan. All three are nullable String? parameters. The API method probably now declares those arguments as non-null String, so the call no longer type-checks. Other call sites across the app are being brought in line with stricter API signatures in the same way. The plan id is different. It stays workoutPlan?.id?.toString(), because a null id is what marks this as an add rather than an update, and the existing comment depends on that.

I'll default each nullable value to an empty string at the call site. I won't change the function's parameter types, because the dialog's callers probably pass nullable values. Coercing at the boundary matches how the related call sites are handled. One edge case is that a missing name or time now goes out as "", where before it went out as null. The backend may treat those differently, which is worth checking. A test should confirm that request type 128 is still issued and that a null workoutPlan still produces an add.